The rank-up congratulation dialog breaks if the app is backgrounded partway through its animation. Going to the background currently cancels every animation, including the endless ray rotation. When the user comes back, the effects are frozen or left half-finished and never resume. Because cancelling also fires end callbacks, the dialog can behave oddly on return. Tapping to dismiss can also trigger the hide sequence more than once. When the user leaves and returns, the animations should carry on where they stopped. Animations and effect views should be cleaned up when the fragment's view is torn down.

Right now `onPause` calls `cancel()` on every animator in `animations`, including the infinite ray rotation set that is kept there for exactly this reason. There is no `onResume` counterpart, so after a trip to the background nothing restarts. `cancel()` also runs end listeners. The `AnimatorEndListener` on `rankAnimation` then fires and attaches the dismiss click listener early, and other end listeners may run as well. The right operation here is pause, not cancel. `Animator.pause()` in `onPause` and `resume()` in `onResume` keep the timeline intact and don't trigger end callbacks. The comments that say "cancel" should change to "pause" to match.

Real teardown belongs in `onDestroyView`. There I remove all listeners before cancelling each animator, so cancellation can't start follow-up work against a view that is going away. Then I clear the list and call `cleanUpContentContainers()` so the full-screen front and back containers don't keep effect views past the fragment's view.

That cleanup is a problem for the three effect ImageViews. They are currently `by lazy` lookups into `fullScreenContentFront` and `fullScreenContentBack`, and those containers outlive the fragment's view. Once the containers are emptied and refilled, for example after the view is recreated, the lazily cached references point to detached views. Switching them to getters that call `findViewById` each time keeps them correct. The cost is a cheap lookup per access, which is fine for a handful of uses. I'm leaving `lazyView` for the views that live inside the fragment's own layout as it is, since that helper probably already handles their lifecycle, though it is worth checking.

The dismiss handler is set on `view` once the rank animation ends. A fast double tap can call `hideAnimation()` twice and possibly commit the fragment transaction twice. Clearing the click listener inside the handler before calling `hideAnimation()` makes dismissal one-shot.

A test should pin down several behaviours. Pausing and resuming mid-animation leaves the ray rotation running and does not enable tap-to-dismiss early. Destroying the view empties both containers and cancels all animators without invoking their listeners. A double tap triggers the hide sequence only once.